The podcast manager admin screen's onCreate refers to its layout, list view, title string and menu items array by raw numeric resource IDs. Nobody can tell from reading the code which resource each one is. Lint and refactoring tools cannot follow them. And any time the resources are regenerated, the numbers can silently point at the wrong thing. The screen should refer to these resources by name so it stays correct and readable.

Right now PodcastManagerActivity inflates a layout, looks up a RecyclerView, sets a title and loads a string array, all through bare integer literals such as 2131624237 and 2131428368. The literal 2131428368 appears twice: once for findChildViewById and once in getResourceName when building the "Missing required view with ID" message. Because these are plain ints, nothing ties them to the actual resources. If the resource table shifts, the inflate or lookup would quietly use the wrong resource instead of failing to compile. The fix is to use the generated R constants, which means importing com.mirivik.app.R. The names I'd use are R.layout.podcast_manager, R.id.podcast_manager_list, R.string.podcast_manager_title and R.array.podcast_manager_items, but I still need to confirm those resources exist under those names and map to the same values.

I'll make the same substitution in the sibling admin screens (YearbookAdminActivity, SuperAdminActivity), the notepad and link saver screens, and BindingFactory, so the codebase is consistent. The two uses of the list ID must use the same constant so the error message still names the view that was missing. Nothing else in onCreate should change: the LinearLayout root cast, the StringArrayAdapter with AdminMenuHandler(this, 1), and the layout manager call all stay as they are. A test should open this activity and check that the list shows the podcast manager menu entries and the expected title. It should also confirm the null-view path reports the podcast_manager_list resource name.